In the place-name add dialog, the prefill logic keeps the position of the first delimiter in a variable named `k`, which gives the reader no hint of what it holds. Rename it to say what it means, so the prefill code reads clearly. Behaviour must not change.

The dialog looks for the first occurrence of Const.PLACE_NAME_DELIMITER in placeName. If it finds one (index at least 0), it fills et_place_name_add with everything after that delimiter, skipping the delimiter's full length, and moves the caret to the end of the text. If there is no delimiter, the field stays empty. The only issue is the one-letter local `k`, which makes the substring arithmetic harder to check at a glance. I am renaming it to delimiterIndex.

I am not reworking the logic itself. Splitting on the delimiter, or moving the prefill into a helper, would widen a naming cleanup into a behaviour risk. The edge cases stay as they are: a delimiter at the very end gives an empty prefill, and only the first delimiter counts. The variable is local, so nothing else needs updating. A test would only need to confirm that "A, B, C" still prefills "B, C" and that input with no delimiter leaves the field empty.